The item click listeners store the ListDataActivity.ItemAdapter in a field and constructor parameter called `holder`. That suggests a ViewHolder, which it is not, and it confuses readers. The field should be named for what it is, the adapter, consistently across the menu, copy and share listeners.

ItemMenuClickListener keeps a public final ListDataActivity.ItemAdapter named `holder` along with a position. It passes that adapter on to CopyMenuItemListener when it builds the "نسخ" popup entry. In RecyclerView code "holder" normally means a ViewHolder, so this name misleads anyone reading the code. The sibling listeners use the same name for the same adapter when they read `holder.items` and `holder.activity`, and so do the javadoc comments that describe the position invariant. I'm renaming the field and parameter to `adapter` in ItemMenuClickListener, CopyMenuItemListener and ShareClickListener together, and updating the comments so they refer to adapter.items.

The field is public, so before renaming I need to check whether anything outside these classes reads `.holder` on them. Any such caller probably needs the same update, or it won't compile. Behaviour does not change: the popup, clipboard copy, toast and share intent all run as before. No new test is needed beyond the project still compiling.